The serialization code for the catalog DTOs, starting with CatalogFacets, calls the Kotlin intrinsics and kotlinx.serialization encoder/decoder API through one-letter method names such as a, f, p, u, w, r, z, t, y and m. Nobody reading the equals method or the $serializer can tell which call begins a structure, reads an element index or checks a default. I want these classes to use the library's real method names with their normal argument lists. JSON input and output must not change, so the code is readable and safe to maintain alongside newer DTOs like StatsDto.

CatalogFacets has four optional elements: total, categories, levels and topics. Its equals method compares the three lists through Intrinsics.a. The descriptor registers each element through m with true, which marks it optional. deserialize opens the structure with decoder.a and loops on compositeDecoder.p until it returns -1. It reads total with w and the lists with u, setting one bit in seen per element, and closes with r. serialize checks arguments with Intrinsics.f and opens with encoder.a. It guards each element with z(serialDescriptor) or a non-default test, writes through t and w, and closes with y. The logic is sound, but the names hide it.

These are all standard calls with proper names. Intrinsics has areEqual and checkNotNullParameter. The descriptor has addElement. The decoder side has beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The encoder side has beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement and endStructure. StatsDto already uses checkNotNullParameter. CatalogAddResponse and CatalogHideRequest need the same treatment (m, p, u, d and r become addElement, decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure), so I'll do all of them together and keep them consistent.

A plain rename is not enough in two places, because the readable methods have different parameter lists. z takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each of the four guards therefore passes its own index: 0 for total, 1 for categories, 2 for levels, 3 for topics. t is called as (0, value.total, serialDescriptor), while encodeIntElement expects descriptor, index, value in that order. I have to reorder that call rather than rename it, or the int ends up in the wrong slot. I'll check every call against the library signature instead of copying argument lists over.

I'm leaving the rest of the structure alone: the seen bitmask, the switch on the index, and the elementSerializers array. The emptyList reference, l5.t_2.l, is an unclear name, but it's a value rather than an API call. Renaming it would touch other files, so it's out of scope here. The comments already explain the default-omission rule and the bit-per-element rule, and they stay accurate after the rename.

The edge cases are about defaults. A total of 0 must set bit 0 when decoded, so "present but zero" is still distinguishable from "absent". On encode, 0 and empty lists are left out unless shouldEncodeElementDefault says to write them, and decoding restores them from the constructor defaults. decodeSerializableElement receives the previously read list, so a repeated key gets the earlier value, the same as u did. Unknown indices in CatalogHideRequest still throw UnknownFieldException, and CatalogAddResponse still reaches its constructor check with seen as 0 when "items" is missing.

Tests should pin the wire format. Round-tripping a CatalogFacets with non-default values should produce the same object and the same JSON keys. Encoding an instance with total 0 and empty lists should omit those keys under the default configuration and include them when encodeDefaults is on. That second case proves the per-index shouldEncodeElementDefault wiring. Decoding {} should give all defaults. CatalogHideRequest should still use the "expression_ids" key, and CatalogAddResponse should still fail without "items". An equals test on lists with equal contents covers areEqual.